The process tab test checks that the four lists appear and that the first tab shows the to-do count, but it never checks the tab's button for starting a new process. Tapping that button should open the process launch screen. Without coverage, a broken or unwired button could slip through unnoticed, and users would have no way to begin a process from the tab.

The test today logs in, hosts a TixiFragment inside a Robolectric FragmentActivity, waits for the to-do list's recyclerView to fill, then selects tab index 3 and asserts that the viewPager's current item is 3. It stops there, so the fragment's start-process action is untested. I want to extend this same scenario rather than write a separate test, because the fragment is already set up, logged in and loaded, and repeating that setup would only add time and duplication.

After the tab switch I click binding.startProcessButton and check, through Robolectric's shadow of the application, that the next started activity's component class name equals TixiLaunchActivity. That needs an import of TixiLaunchActivity; I can reach Shadows and RuntimeEnvironment by their full names. The assertion pins the exact destination, not merely that some activity started. The click happens while the last tab is selected, which probably also shows that the button does not depend on which tab is active. Because the test now covers more, I rename the method to mention starting a process.